Every screen that shows ads declares its own local for the ad container, hard-coded as LinearLayout (and CardView for the native ad on the details screen). The activities should not repeat the container type; it should be set in one place, leaving less boilerplate.

Right now DetailsActivity, DiamondsActivity, MainActivity and CharactersActivity each look up R.id.Banner into a typed LinearLayout local, and DetailsActivity also looks up R.id.Nativehere into a CardView. Each local is used only once, to pass the view to Splash.MyBanner or Splash.MyNative. Because findViewById is generic, I can pass its result straight into those calls and let the compiler infer the type from the Splash method parameters. That way the container type is stated only in the Splash signatures, and the LinearLayout and CardView imports can go. Adding a wider cast at each call site would just keep the duplication.

This is not a behaviour change. A missing id still passes null into Splash as before. A layout whose container does not match the parameter type still fails at the call, just through an inferred cast. The CharactersActivity comment about the Banner container stays and still applies. A check should open each of the four screens and confirm that the banner, and the native ad on the details screen, still land in their containers without a cast error.